The HUD still calls CityScene's pass-through methods for hiding and showing the other buildings, and the danger button uses an old, unclear method name on the selected building. The cleanup removes those pass-throughs and the old name, so the HUD must call the real operations.

Two spots in the HUD depend on names that are going away. The danger button's runnable takes the selected BuildingEntity from the road manager's selection holder and calls onDangerClick on it, but only if something is selected. The buildings toggle calls CityScene.hideBuildingView or showBuildingView depending on GameSettings.isShowBuildings, then flips the flag. Those two CityScene methods only forward to hideOtherBuildings and showOtherBuildings. The cleanup removes them, along with findEntity, which only forwards to getBuilding. Across the project, the entity's focus action is now named centerCamera, and CollectionsGetBox already uses that name.

I'm calling hideOtherBuildings and showOtherBuildings directly instead of keeping the wrappers. The branch order stays the same: the view changes based on the old flag, and the flag is flipped afterwards. The danger button now calls centerCamera, which is probably what onDangerClick did, but I should check that. The null-selection guard stays. Tests should check that toggling twice restores the visible buildings and the flag. They should also check that the danger button moves the camera when a building is selected and does nothing when none is.